In the launcher choice dialog, pressing OK installs with the checked item but reports a possibly different index to the callback. This happens when the preselected item is accepted without a click. The later launch can then open a different launcher than the one installed. The reported index should always match the installed one.

In the OK handler, I read the checked position from the AlertDialog's list view and pass it to LauncherInstaller.installByChoice. The callback, however, gets LauncherInstaller.selectedIndex, and that field only changes when an item is clicked. If the user accepts the preselected item without clicking, or the stored value is stale, the installed launcher and the reported one can differ. The launch that follows probably uses whatever onPageSelected received, so it opens the wrong launcher.

The simplest consistent fix is to report `which`, the same value used for the install. The other option is to write `which` back into selectedIndex before reporting it. That would keep two sources of truth, so I'd rather not. One edge case still needs a look: getCheckedItemPosition can return an invalid position when nothing is checked. How installByChoice and the callback handle that has to be checked. I also need to check whether other code still reads selectedIndex and expects it to be in sync. A test should open the dialog with a preselected item, press OK without clicking, and assert that the callback receives the installed index.